The thumbnail loader reads YouTube video and thumbnail data through short, meaningless accessors such as e(), b(), p() and m(). It should use the client library's named getters instead, so the code reads clearly and matches the rest of the codebase moving to those names.

ThumbnailLoader does two things. It fetches a Video with part "snippet", checks that the snippet and its thumbnails are non-null, and posts the ThumbnailDetails to a handler. The handler then loads the medium thumbnail's URL into the ImageView. All of this runs through single-letter calls: p() for the snippet, m() for thumbnails, e() for the medium thumbnail and b() for its URL. The call sites in ThumbnailLoader2, LiveBroadcastAdapter and YouTubeVideoClient are being switched to getSnippet(), getThumbnails(), getMedium() and getUrl(), so this file has to follow or it will be left on a different API surface.

I map each call one-to-one onto the getter the sibling loader uses. The null guards and the early return stay exactly as they are, so behaviour is unchanged. I am not adding a fallback to another thumbnail size, because that would be a separate change. A test should confirm that a video with no snippet or no thumbnails posts nothing, and that a missing medium thumbnail skips the download.